The purchase-report test in PurchaseManagerTest is flaky. It waits for the shared server to hold exactly three reports and compares the whole list. A late report left over from an earlier test can arrive and make it fail or hang. The test should check only the current player's reports.

Right now the test idles until GameRun.server.purchaseReports.size() equals 3. Then it compares a HashSet of that entire list to the three strings expected for this player. The server is shared across tests and reporting is asynchronous. So a report from a previous test's player may still land in the list during this test. The count then skips past 3 and the wait hangs, or matches for the wrong reason and the equality check fails. Clearing the list at test start wouldn't help, because the stray report can arrive after the clear.

Instead I'll filter. Each report begins with the player id and a space, so I'll collect only the entries that start with player + " " into a set. I'll use that set for both the wait condition and the assertion. The trailing space keeps one player id from matching another id that merely starts with it. I'll iterate inside a synchronized block on the list, since the server probably appends from another thread.